The PPT history screen is broken and behaves as if it were built for PDFs. It probably does not build against the current base activity, toast helper and share utilities. When a user downloads one of their generated presentations from history, the app tries to open it as a PDF instead of a PowerPoint file. Rows with no name or title never fall back to the downloaded file's name. The history screen should build, list the signed-in user's PPTs newest first, show the empty state when logged out, share the PPT link, and open downloaded decks as presentations.

HistoryActivity leans on several references that probably no longer resolve. The share path calls an unclear helper, j_2.b, to build an intent from mBean's pptUrl. The toast import points at utils.ToastUtils2, while the result screen already imports ToastUtils2 from the toast package. The screen overrides isUserEvent as a property, and the base activity probably declares it as a function. The result activity also drops its FileOpenUtils import, so that helper is probably not something I should keep calling. I want to confirm each of these against the base class and the utility packages before I edit.

The behaviour is also wrong where it matters to users. When the download-finished event arrives and mTag is 1, the screen opens the file with the MIME type application/pdf. It also calls the action "open PDF" in the comments. These are generated presentations, so I switch to AppUtils.openFile and pass application/vnd.ms-powerpoint. I route this through AppUtils because the download branch already uses it to save history, which keeps the open logic in one project utility. I still need to check that AppUtils.openFile exists with that signature and handles the file URI the way the old helper did. The comment on mTag should also say PPT.

The title fallback in the adapter checks item.localPath and, if that file exists, uses its name. Downloads for PPTBean are probably recorded in downFilePath, so that branch probably never fires for a downloaded deck, and the title stays INVISIBLE. I switch both the emptiness check and the File(...) lookups to downFilePath. The row still falls through to INVISIBLE when the path is empty or the file is gone.

For sharing, I use IntentUtils.getShareTextIntent from the blankj utilities. It names the intent's purpose, sharing the pptUrl as text. mBean is still force-unwrapped, and that behaviour is unchanged. The delete branch, which uses PublicDialog type 9 and then saves the route history, stays as it is.

The test should pin down several things. A logged-out user sees notDateLayout. After signing in and generating two PPTs, the list has two rows, and the most recent title is in row 0. In manage mode, selecting the second row and confirming PublicDialog9 leaves one row, and AppUtils.loadRouteHistory then holds only the remaining title. A second test should tap a kept row and check that PPTResultActivity starts. For that to be reliable, the helper that waits on getPptResultActivity must tolerate a null result first.